On the tip screen, the subscription description ends with a mention of its terms, but that text isn't tappable. A user who wants to read the subscription terms before registering has no way to reach them. Tapping the end of that description should open the subscription terms page inside the app's web view. That way the terms are one tap away from the register button.

The tip fragment sets the subscription description in tvContentSubscribe as plain text, so nothing in it reacts to a tap. Registering through tvSubRegister already works and the existing test pins that down. What's missing is a route from the description to the terms. The natural fit is a ClickableSpan over the trailing part of that text, which starts WebViewActivity with the terms address passed as the "url" extra. The link then sits exactly where the text refers to the terms, which is better than adding a separate button. For the span to receive taps, the TextView probably needs a link movement method. The terms address likely belongs with the other configured URLs rather than being hard-coded in the fragment, and that still needs a look.

The test should extend the existing registration test rather than start a new one. It reads tvContentSubscribe's text as Spanned, takes the first ClickableSpan, and calls onClick directly, which avoids any touch simulation. It then checks the next started activity on the application shadow. The component should be WebViewActivity and the "url" extra should be http://soccer-terms.example/android_term_subscription.html. Checking on the application suggests the click may start the activity from a non-activity context, so that is where the test looks.